The WeChat-number screen breaks when the cached user info can't be parsed. The title and text watcher never get set up. A missing cache also isn't treated as an empty one. On top of that, submit sends the number exactly as typed, so surrounding spaces go to the server and a whitespace-only number gets through. The screen should open with an empty number when no usable cache exists. Submit should send the trimmed value and reject a blank one.

Right now the parse of USERINFOStr sits in a try whose catch just returns. On a bad cache, onCreate stops before setTitleName("微信号") and before the text watcher is wired up, so the screen is half-initialised. If Gson returns null instead of throwing, which it probably does for an empty string, USERINFO stays null and later reads of it would fail. I'll treat both cases the same way: swallow the exception, then fall back to a new empty JsonObject whenever USERINFO is null. The screen then starts with an empty number and the normal setup runs. ChangeRealNameActivity gets the identical treatment so the two screens behave the same.

In submit, TextUtils.isEmpty only rejects a zero-length string, so "   " passes. Trimming before the check rejects blank input. It also makes the value sent match the trimmed value the comment says is cached. A test should start WeixNumberActivity with no login and assert that the weixNumber field reads "". The settings test will do this alongside the real-name screen.